The manage-area tests already check the grouped products list and the product attributes screen, but nothing visual is captured. Capture images of both screens during the existing tests so their layout can be reviewed and documented without running the app by hand.

In job18_postsByMonthAndProductsByCategory the test opens the manage view, checks that products are grouped under category headers such as "Breads" and "Pastries", and asserts that no month header like "January 2025" leaks in. The attributes test checks the rows of rvPrAtt, with options, prices and availability, down to "+ NEW OPTION". Both only assert text. The best moment for an image is right after each list is verified and before the next tap changes state. So I call the base class's screenshot helper there: with home and "manage-products" before tapping "Baguette", and with atts and "manage-attributes" before ivEditAtt renames the attribute.

The helper probably throws a checked exception, since job18 has to declare throws Exception. The attributes test needs a look to see whether it already declares it. I take the images from the existing tests rather than writing new ones, so the screens show the exact data just asserted. The tests need no new assertions; they should still pass with the captures in place.